The fragment's view binding still wraps every findViewById result in an explicit cast to TextView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. The cleanup should be consistent with the other fragments and adapters in the codebase, with no change in behaviour.

In AfterSaleLogFragment, bindViews assigns timeView, timeView1, cancelContentView and cancelLayout from view.findViewById with explicit casts. onViewCreated casts again when it re-fetches cancelLayout from R.id.ll_cancel. findViewById on View is probably generic in the SDK level this project targets, so each cast only repeats what the field's declared type already tells the compiler. I plan to drop the casts and let type inference fill them in. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm leaving the duplicate cancelLayout lookup in onViewCreated in place, because removing it is a separate concern.

The same cast cleanup is being applied across the other after-sale fragments and the coupon adapters, so the style stays consistent. No new test is needed. The existing screens should bind and render exactly as before, and a compile check will show whether inference resolves each field type.